The generated Group constructors use different names for the same Form argument: `parent`, `form`, `Form` and `parentForm`. In this group the name `parent` is easy to confuse with `parentNode`, the Section that really is the parent. The wanted outcome is one clear name for the form root across these classes, with no change in behaviour.

Group__BANNENGJELD__sid1__SaerskiltSkatteplikt has two constructors that take a Form named `parent` next to a Section named `parentNode`. The one-name overload passes everything to the array overload through `this(...)`, then sets `name` to a one-element array. The array overload calls `super`, allocates two subnodes, and passes the same Form to Field__RadioString (ids 129) and Field__StandardString (ids 131). Calling the Form `parent` suggests it is the tree parent, but that role belongs to `parentNode`, and the field objects get `this` as their parent section. Sibling classes make the mix worse with `form`, `Form` (which shadows the type name) and `parentForm`. One of them, GoToValuta2, already says `formRoot.attr` in a comment about buildRef.

I am renaming the parameter to `formRoot` in both constructors and at every place it is used. The arguments and literals stay the same, and so does the delegation order. The sibling Group classes need the same rename, including `@param` javadoc where it exists. Parameter names do not affect callers, so nothing outside these files changes. No new test is needed beyond a compile check and confirming the existing form-building tests still pass.